The login guide screen still calls the old debounced-click helper `safeOnClick` from `app.core2` on its phone, mail, Google and Facebook buttons. The shared helper is being renamed to a clearer, listener-style name across the codebase. This screen needs to move to the new name with no change in behaviour, so it keeps compiling once the old name goes away.

In `bindClickListeners`, four login views use `safeOnClick` from `app.core2`: `viewPhoneStandard`, `viewMailStandard`, `viewGoogleStandard` and `viewFacebookStandard`. Each one calls `performLogin` with a strategy from `LoginStrategyFactory.createLoginStrategy` (3, 2, 0 and 1). The Google and Facebook handlers call `showLoading()` first. `devConfigButton` uses plain `setOnClickListener`, probably because double taps don't matter for a dev tool, so I leave it alone. The helper in core is being renamed to `setSafeClickListener`, and this screen has to follow. I change the import and the four call sites and keep the lambda bodies, the strategy ids and the loading behaviour described in the comment exactly as they are.

I could leave a deprecated alias in core instead. A straight rename is cleaner, though, and other callers are being updated as well. I still need to grep for any remaining `safeOnClick` uses and check that the new function keeps the same debounce interval and signature, so the rename doesn't change behaviour. A test, or a quick manual check, should confirm that a rapid double tap on a login button still starts only one `performLogin`, and that the loading view still appears only for Google and Facebook.